When the login verification request fails, the game never hears back. A network fault, a server answer with any code other than 200, or a malformed or incomplete response body gives no login callback at all. The game is left waiting forever. Every such failure should report a login failure, unless the login has already been failed or cancelled.

Right now UserManager's login request acts only on a response with code 200. In that case it reads userId from data and calls SDKHelper.loginSuccess, guarded by SimulateSDK.getInstance().isLoginFailOrCancel(). Three paths leave the game silent. onFault just prints "fail ...". A non-200 code falls through the if. A JSONException only prints a stack trace. A 400 with no uid, a dead server or a missing data field therefore all leave the game hanging.

I'll have each of those three paths call SDKHelper.loginFail(), using the same isLoginFailOrCancel() guard as the success path. If the user has already failed or cancelled the login through the dialog, the game should not get a second, late callback. Looping to retry or adding a dedicated error callback would both go beyond what the game's callback contract expects, so I won't do either. The comments that describe the old silence need rewording.

The tests should check two things. A 400 response now yields loginFail. Stopping the server before a login yields loginFail exactly once, after any earlier loginFail and loginCancel entries, in order.